In the goods detail screen, the code that fills the buy and add-to-cart dialogs works out the same thumbnail four times. It takes the first gallery image's small image, or null when the gallery is empty, and spells that expression out at every call. This makes the block harder to read and lets the two dialogs or the two layouts drift apart if one call is edited. Compute the thumbnail once and share it, with no change in behaviour.

Right now, once the detail bean has loaded, the code checks whether mSptcList has entries. If it does, it calls setTcData on both mBuyDialog and mAddDialog, using the set-based layout at index 0 with quantity 1. If it does not, it calls setData with the single price from mBean.getJg(). All four calls pass the same inline ternary: null if mSpzsList is empty, otherwise getSl3() of its first element. The comment about the thumbnail sits inside the sptc branch, yet it applies to both branches.

I'll compute the value once into a local, thumbnail, just before the sptc check, and pass that local to all four calls. I'll move the thumbnail comment above the local, and keep the set-versus-single-price comment inside the branch. A small helper method would also work, but the value is only needed inside this one callback, so a local is the plainest choice. The empty-gallery case still gives null exactly as before, and the value is read at the same point in the flow, so nothing the dialogs receive changes. There is nothing else to update. For testing, I would check that both dialogs get the first image's sl3 when the gallery has items and null when it is empty, in both the sptc and non-sptc paths.